When the table is sorted, the manager reports the wrong item for keyboard and hover interactions. Pressing Enter, moving the selection with the arrow keys, or Ctrl-hovering a row after the table has been sorted loads whatever item sits at that position in the unsorted model, not the item the user sees. Mouse clicks already pick the right row. Keyboard navigation and Ctrl-hover should also act on the visible row, so that listeners get the item and model row the user actually meant.

The Enter action and the arrow-key release handler both read the table's selected row and column. They pass them to setRowSelected and setColSelected and then load the value from the TableDataAccessibleContext model. The Enter handler's comment says it plainly: these are view indexes with no sorter conversion. The Ctrl/middle-button mouse-over path passes the view row trow straight to loadValueAt. Without a sorter, view and model indexes match, so this never showed. With a descending sort the positions flip and every listener gets the wrong item. The click path seems to convert already, because the existing clickSelects test expects "selected Tape at 3" after sorting.

I'll convert the view row with the table's convertRowIndexToModel in these three places. I'll do it only when the manager has a rowSorter, since that is the field setRowSorter fills and probably what the click path relies on. I have to skip conversion when the selected row is -1, because converting -1 would throw. A missing selection must keep flowing through as it does now. I'll convert early, before setRowSelected, so the stored row, the loaded item and the hooks all agree on the model index. I'll also rewrite the stale comment in the Enter action.

In the test, I'll move the sort setup into a small helper so that clickSelects and a new test can share it. The listener will record onControlDownMouseOverItem as "hover …". With a descending sort, the new test presses Enter on view row 0, releases Down on view row 1, and Ctrl-enters view row 2. It expects "enter Tape", then "selected Pen at 2" with its hook, then "hover Ink". That checks both the item and the reported model row.